Changing the profile avatar goes wrong in two situations. If the folder the cropped picture is written to does not exist, the save fails but the app carries on as if it had worked: the progress dialog is left open and an upload is still attempted. If the session has ended elsewhere, the automatic re-login does not reliably upload the avatar, and while that upload runs the profile screen freezes. What is wanted: a failed save closes the dialog and sends nothing, and after a re-login the avatar is uploaded while the screen stays responsive.

In PersonalCenterActivity, the cropped bitmap is written as a JPEG to a file under the app's external folder, and that file is then uploaded as "faceFile" through api 2003. When the FileOutputStream cannot be opened, the FileNotFoundException is caught and only its stack trace is printed. Execution then falls through with a null stream, so the write and the upload still run. The progress dialog stays open with nothing behind it. The fix is to dismiss the dialog and return right in that catch. If nothing could be written, there is nothing to send.

The re-login path is the second problem. When the upload response says the session is gone and both username and password are stored, a LoginTask is created and executed. That code sits inside the upload's response handling, which probably runs on a worker thread. An AsyncTask has to be created and started on the main thread, so I will post the LoginTask through runOnUiThread. The catch is what happens next. The retry upload is called from the task's post-execute callback, which runs on the main thread, so ImageUtils.uploadBitmap would block the UI for as long as the network takes. I will move the retry into its own Thread. The url has to become final for that, and the dialog check and dismissal stay where they are inside it.

I considered making the retry fully synchronous on the worker thread and skipping LoginTask, since the code is already off the main thread there. But LoginTask probably carries the app's own login handling, such as storing the new session key in its pre- and post-execute steps, and I don't want to duplicate that. Keeping the task, starting it on the UI thread, and pushing only the blocking upload to a background thread is the smallest change.

For the tests, the gallery-pick-and-crop sequence from newAvatarIsUploadedAndServedBack becomes a private pickAvatar helper, because the new test picks an avatar twice. The existing test keeps its behaviour and just calls the helper.

The new test first deletes the "dalredex" folder under the external storage directory with FileUtils.deleteDirectory, then picks an avatar. It waits until the latest dialog is no longer showing and asserts that me.face is still empty, which pins down that nothing was uploaded. Without the early return, the dialog would probably never close and the wait would fail. Next it recreates the folder and sets the session key to an invalid value, so the first upload is rejected and the re-login runs. The 2003 handler on the fake server records that it was reached, then blocks on a CountDownLatch for at most 3 seconds. It stores in an AtomicBoolean whether the wait timed out, and finally sets the user's face from the uploaded file.

The test waits for the upload to begin, releases the latch, waits for the face to be stored, and asserts that the handler never timed out. This assertion is what catches a blocking upload. If the retry ran on the main thread, the test's waiting would probably be stuck behind it, the latch would only be released after the timeout, and held would be true. One edge case I'm unsure of: whether waitFor drives the main looper in a way that makes this ordering hold. I need to check that in AppTest before relying on it.